In camera settings, tapping the sound detector sensitivity row does nothing: the sensitivity picker never appears, so users cannot change it. The motion detector sensitivity and zones options also need handling on this screen, because they are set on the zone detection screen.

`openSoundSensitivityDetail` builds a dialog from `config.value`, `config.range` and a callback to `viewModel.updateSoundSensitivity`. It then drops it without ever calling `show`, so nothing reaches the fragment manager. I'll show it on `parentFragmentManager`, tagged with `ConfigPatchKey.SOUND_DETECTOR_SENSITIVITY.key`. The tag makes the dialog easy to find and keeps it distinct from other dialogs. I still need to check whether the other detail dialogs here use the parent or the child manager, so that this one matches them.

The click `when` over `CameraConfigOption` has no branches for `MotionDetectorSensitivity` and `MotionDetectorZones`. Both are edited on the zone detection screen, so here they map explicitly to `Unit`, with a comment saying why. I'm not using an `else` branch, because it would quietly swallow any option added later instead of making the compiler point at it. A test should check three things. Tapping sound sensitivity shows a dialog under that tag. Choosing a value calls `updateSoundSensitivity`. Tapping the two motion options opens nothing and changes nothing.